The transfer confirmation dialogs across the Zhuanran fragments and ShihugoumaiActivity each name their HTML prompt string differently: zhifustr, girl, upd, str, title, txt, content2, getText, and a misspelled conetnt. This makes the shared dialog pattern hard to read and compare. The goal is one consistent, descriptive name with no change in behaviour.

In MyZhuanranFragment15 the confirm dialog builds an HTML string and stores it in a local called zhifustr. The string quotes et_shuliang's input and daozhang's arriving amount, and the code passes it through Html.fromHtml into the pupBuyTitle view. The sibling dialogs do the same thing under other local names. Some of those names are misleading. In MyZhuanranFragment4 the local is called title, although the dialog also has a title view. In ShihugoumaiActivity it is called getText, which reads like a method call. In MyZhuanranFragment24 it is the typo conetnt. Anyone comparing the dialogs has to decode each name separately.

I'll rename the local to message everywhere and leave the text, the colours and the listeners alone. The variable is lambda-local, so I only need to check that no other local in the same lambda or its enclosing method is already called message. The view variables keep their names; they vary too, but each is only used nearby. There is nothing new to test. The rendered prompt text should be identical, since only the variable name changes.